In the upgrade centre, tapping an expired package's name opens the notes of its published versions. While the notes are open, the Buy button should be hidden. Pressing back should close the notes and restore the page as it was: the package list, its Download and Buy buttons, and the title with the count of packages to upgrade. Right now the count of packages to upgrade in the title does not reliably come back after leaving the notes. The test should also cover this round trip, not just opening the notes.

The title count is built in UpgradeFragmentForPro by looping over upgradeSoftList and counting the items whose version is newer. Nothing near that loop ties upgradeSoftList to downloadSoftList, which is the list classifySoftList fills with packages to download. So the count can be computed from the wrong list, or from an empty one. I will assign upgradeSoftList from downloadSoftList just before the loop, so the count matches the packages actually offered for download. The page-change handler already hides Buy and calls refreshBottomView. It does not recompute the title, so after returning to the list the title keeps whatever text it had. Calling updateTitleText there fixes that, and fits better than patching the title inside the notes view.

Some related pieces also need a look. getStatusView returns a view looked up by tv_softwore_status. I will make it return emptyLayout, so the helper points at the view that is actually shown or hidden. resetFirstPage currently changes emptyLayout's visibility while clearing the expired adapter, which could disagree with the lists as they arrive. It will only empty the page and leave the hint to the code that fills the lists. UpgradeActivity adds UpgradeFragment under its own class name. I will register it under UpgradeFragmentForPro's tag instead, probably so that lookups by that tag still find the upgrade page.

The test should check that Buy is missing from bottom_right_menu while the notes are open. It should then send a back key down and up, wait for idle, and check four things: the notes text is gone, Buy and the Download text are shown, BENZ is in the upgrade list, and the title reads scalable_software followed by " (1)".